The picture edit adapter loads thumbnails through a project-specific image request wrapper and its helper utilities instead of using Glide's request API directly. The adapter should build its bitmap requests with Glide itself. Images from android.resource URIs must still get a resource-aware cache identity, so a changed resource is never served from a stale cached bitmap, and every thumbnail must still be requested as a square of the configured size.

Today the view-building code in PicEditAdapter takes the PictureInfo uri for the position and asks imageLoader (a Glide RequestManager) for an ImageRequestBuilder<Bitmap> via asBitmap(), then loads the uri. For "android.resource" URIs it passes the request through bitmapRequest.applyResourceOptions before handing it to ImageLoadUtils.loadPlaceholderSized, sized imageSize by imageSize. I want to drop that wrapper layer. I'll type the builders as Glide's RequestBuilder<Bitmap>. For resource URIs I'll attach AndroidResourceSignature.obtain(getContext()) as the signature, which is probably what applyResourceOptions did under the hood: it ties the cache key to the app's version so a resource that changes across updates isn't served stale. Sizing then goes through GlideImageLoader.loadPlaceholderSized, whose signature I still need to confirm accepts a RequestBuilder<Bitmap>, the ImageView and two ints.

The null check on uri has to stay ahead of getScheme(), and non-resource URIs go through untouched. Since asBitmap() returns a fresh builder per call, adding a signature to the loaded request doesn't leak into other rows. A test should check that resource URIs carry the AndroidResourceSignature, that content or file URIs don't, and that the requested size stays square at imageSize.